The shared presenter, reward and detail-view types have been renamed: the presenter field is now `presenter`, `DetailView` lives in a new package, and the view's method names changed. The promotion reward click listener still uses the old names, so it no longer builds. It needs updating to compile again, and claiming a reward must keep working.

Today the listener cancels the dialog for every option. For type 2 it does three things. It reads `mPresenter` and `rewardId` off the reward object. It asks an attached `DetailView` to show progress. Then it subscribes `receiveReward` with an `ItemDetailCallback` built on the same presenter. Sibling listeners are moving from `mPresenter` to `presenter`, and `DetailView` imports point to `app.mvp.detail`, so this class is out of step. The fix is a plain rename here, not a compatibility shim on the old fields, because every other caller is switching over too.

I am mapping onto `reward.presenter`, `reward.rewardType` and the view's `hideLoading`. Two of these still need a look. I must confirm that `rewardType` really holds the id that `receiveReward` expects. I must also confirm that `hideLoading` is the right call here, since the comment says progress shows while a view is attached. The null-view guard stays, and the request is still sent either way. A test should check that only type 2 triggers `receiveReward`, using the reward's value, and that a null view does not throw.